The MyFansPresenterFactory, like the other presenter factories, is written against unclear types: it implements `n.b.b_2` and takes every dependency as an `r.a.a_2`. The image loader and app manager also come in under cryptic names. This makes the factory hard to read, and it does not plug cleanly into the standard Dagger and javax.inject APIs that the rest of the app expects. I want it, and its sibling factories, to use the regular Dagger factory and provider types and the real framework classes. Behaviour should stay the same, with a fresh presenter on each get().

MyFansPresenterFactory holds seven provider fields. Six of them it shares with the other presenter factories: model, view, error handler, application, and the two framework dependencies in appManagerProvider and appRepositoryProvider. The seventh supplies the MyFansAdapter. Every field, the constructor and the static create method are typed as `r.a.a_2<...>`, and the class implements `n.b.b_2<MyFansPresenter>`. The two framework dependencies are typed as `m.m.a.c.e.b_2` and `m.m.a.d.f`. These names say nothing about what the types are. Code that wants a `javax.inject.Provider` or a `dagger.internal.Factory` cannot use these factories without the same unclear types.

The fix is a type-level rename and nothing more. The class will implement `dagger.internal.Factory<MyFansPresenter>`. Every provider becomes `javax.inject.Provider<T>`. The two framework slots become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I use fully qualified names inline instead of adding imports, so the import block stays as it is. Since `Factory` extends `Provider`, the factory itself can still be handed anywhere a provider is expected. The constructor, create and the field assignments keep their order and their parameter names, so existing callers that pass arguments by position still line up.

One oddity needs a look rather than a fix here. After the retyping, `appManagerProvider` holds an ImageLoader provider and `appRepositoryProvider` holds an AppManager provider, so the field names no longer match their types. I still need to check the get() body. It should pass each provider's value to the MyFansPresenter constructor parameter of the matching type. Renaming the fields would touch every caller, so I am leaving that for a separate decision. The sibling factories have the same pairing. Null handling does not change: providers are stored without checks, so a null one only fails when get() calls it.

This cannot be done to MyFansPresenterFactory alone. GiftPresenterFactory, CommentBarPresenterFactory, RegisterChoiceAgePresenterFactory and the other presenter factories get the same treatment at the same time. Otherwise the generated component code would mix both sets of types and fail to compile. The component or module code that builds these factories probably needs a look as well. It has to pass `javax.inject.Provider` instances and should not depend on the old unclear types. The get() method for MyFansPresenter, including setting the adapter last after the four shared dependencies, stays as it is.

A test should build MyFansPresenterFactory through create with plain `javax.inject.Provider` lambdas. It should check that two get() calls return two distinct MyFansPresenter instances. It should check that each provider is asked once per get(). It should also check that the adapter from `adapterProvider` ends up on the presenter, and that the ImageLoader and AppManager instances land where the presenter expects them. A compile-level check that the factory can be assigned to `Provider<MyFansPresenter>` pins down the interface change.